In the security code, the insert and update of JAVAUSERSECURITY rows build fixed SQL text through a StringBuffer before preparing the statement. That extra machinery adds noise and some synchronization cost for no benefit. The same pattern shows up in the metadata query builders. The SQL should be written directly, with the statements' behaviour unchanged.

When a row is added to JAVAUSERSECURITY, the code creates a StringBuffer, appends one constant INSERT string, and calls toString() to pass it to conn.prepareStatement. The update path appends three constant fragments: the SET clause for class_name, the security_object assignment, and the WHERE on user_id. Neither buffer ever takes a runtime value. Every value is bound afterward through the ? placeholders with setString and setObject. The buffer is pure overhead, and the pstmt declaration is split from its assignment for no reason. The metadata query builders wrap an already concatenated string in a StringBuffer just to call toString(), and they are being simplified the same way.

I will pass string literals straight to prepareStatement. For the multi-part UPDATE I will join the literals with +, which the compiler folds into one constant. I prefer that to switching to StringBuilder, since nothing is built dynamically. I will declare and initialise pstmt in one statement. The SQL text must stay exactly the same, including the trailing spaces between fragments and the parameter order for className, securityObject and user_id. A test should insert and then update a user's security row and confirm the stored class_name and security_object.